The toast helper in this Context extensions file relies on a project-local `util.ThreadUtils` for its main-thread check. Other files are moving off local helper packages onto the Glide library's own utilities. This file should follow suit and stop depending on that local class for the check.

Right now `Context.toast` wraps its work in a try so failures never reach the caller. It asks `ThreadUtils.isOnMainThread()` whether to call `showToast` directly. If not, it posts to the main looper. Related files are dropping local helpers such as `options.DecodeOptions` and `util.ByteBufferCleaner` in favour of Glide's `ArrayPool` and `ByteBufferUtil`. Glide already ships `com.bumptech.glide.util.Util.isOnMainThread()`, so I swap the import and the call rather than keep the local class alive. I could also compare `Looper.myLooper()` by hand. Using Glide's helper matches the direction the other files take.

The branching and the catch stay as they are. What needs pinning down is that Glide's check gives the same answer as the old one. A test should call `toast` from the main thread and from a background thread and confirm the toast appears both times with no exception. I still need to look for other callers of `util.ThreadUtils` before that class can go.